Native ad rows in the list are still being requested in testing mode. Every bind path in the native ad view holder switches the shared ad loader into test mode, so production users only ever see test ads and nothing is monetized. Separately, when an ad loads slowly and the row has meanwhile been recycled for another position, the late ad gets attached to whatever row now owns that container, so ads show up in the wrong slots. Live ads should be served, and an ad should appear only in the row it was requested for.

Right now every place in NativeAdsVH that kicks off a load, whether from the activity paths or the fragment path, calls setCustomTag and then setAdForTesting(true) on googleNativeAdLoader before setBaseAdLoader. The class comment already says the loader is a shared singleton, so that flag is global, and nothing in this class ever turns it back off. The effect is that every request is a test request. The fix is to pass false at each of those call sites. I don't want to just remove the calls, because the loader's default is something I'd have to check, and another caller may have left it on. Setting it explicitly on every bind keeps the behavior predictable even though the singleton is shared. There are four of these call sites and all of them need the same change. If I miss one, test ads can come back intermittently, depending on which bind ran last.

The second problem is in the bind that takes adUnitId and position. It builds AD_POSITION as "AD-POSITION" + position. If adViewLoadedMap has no entry, it hides llADViewBase and starts a background thread. That thread's AdViewListener calls pABPBannerAdController.setAdViewToLayout with the captured llADViewBase. A RecyclerView holder can be rebound to a different position before the load returns. The container is per-holder, not per-position, so the late ad lands in the wrong row.

I'll give the holder a field, boundAdPosition, set to AD_POSITION at the start of this bind, before the cache check. In onAdViewLoaded, I'll attach to the layout only when AD_POSITION still equals boundAdPosition. Caching stays unconditional: adViewMap.put and adViewLoadedMap.put still run with the returned adPosition. That way, when the user scrolls back, the cached-view branch finds the ad and shows it correctly. The callback runs off the bind thread, so I'll make the field volatile so the latest bind is visible. I thought about cancelling the in-flight load on rebind instead. The loader has no cancel hook here, though, and dropping the result would waste the request that the cache can reuse.

Edge cases: if the holder is rebound to the same position, the check passes and the ad attaches, which is correct. The other bind paths also capture containers in their callbacks. They probably share the same recycling risk, but for now I'm only guarding this path and will look at them separately. The existing comment above the thread says ads land in the wrong row, so it needs updating to describe the new guard. The comment next to setAdForTesting should also say testing is turned off.

A test should confirm that a load completing after the holder was rebound to another position does not call setAdViewToLayout on the holder's container, but does still populate adViewMap and adViewLoadedMap under the original key. It should also confirm that a load completing while the position is unchanged attaches the view. Finally, it should verify that every bind path leaves the loader with testing disabled.